The load-more footer view model for SmartRefreshLayout does not give the layout its own view. It puts the bound layout inside an extra frame, pulls the layout out of whatever parent it already had, and hands that frame to the refresh layout. The frame exists only once a view has been attached, so before that the footer has no view to offer. It also adds a needless level to the hierarchy and means the layout's own root is not what sits in the refresh layout. The footer should be just the bound layout's root view.

Today RefreshFooterViewModel is typed on its own nested FooterView, a FrameLayout. In onViewAttached it builds a FooterView around the attached view. That constructor detaches the content from any ViewGroup parent and adds it at match-parent size. getView then returns the stored footerView, which is null until attachment happens. The frame also implements ViewInterface only to answer getBinding through DataBindingUtil.getBinding on the wrapped content. So the view that reaches SmartRefreshLayout is never the layout the user wrote. Its layout params and root attributes are hidden behind a frame, and the re-parenting can pull the view out of a place someone else put it.

I want to drop the frame altogether. The view model becomes a BaseViewModel over a plain ViewInterface<ViewDataBinding>, like TabPagerViewModel. getView returns getRootView(), marked @NonNull, and with that the onViewAttached override and the footerView field go away. TabPagerViewModel has a similar wrapper: it inflates an extra layout inside each tab cell. I am removing that too, so its tabLayoutRes now picks the strip's own item layout instead of wrapping each cell. I am not keeping a lazily built frame, because any wrapper brings back the parent juggling and hides the real root.

One point needs care. The @NonNull promise only holds if getRootView is set before SmartRefreshLayout asks for the footer's view. I still need to check when BaseViewModel fills it and where the footer gets registered. Callers that referred to RefreshFooterViewModel.FooterView, or cast the footer's view to it, need a look. Tests should pin down three things. getView returns the very view the binding produced, with no frame in between. The layout keeps its own layout params. The loading and noMoreData flags still drive the bound layout, including loading going back to false when the state reaches None.